Null checks and uninitialized-property failures in this code go through calls like g7.j_2.f and g7.j_2.l. The names hide what they do, so anyone reading a stack trace or the source has to go and look them up. Each of these calls should instead use the standard, self-describing Kotlin intrinsic it corresponds to. Behaviour must stay exactly as it is, including the argument names reported in errors.

In the OldProblemFilter lambdas, g7.j_2.f(name, value) checks that a parameter is not null. It covers the captured refs $oldProblems and $type and the problem and type2 arguments. g7.j_2.l(name) raises the uninitialized-property error when oldProblemsRef.f is null, and a throw null follows it so the compiler sees the branch ends. These calls match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, except that the argument order is reversed: the name comes first in f and second in checkNotNullParameter. I'll swap the arguments carefully so each label stays the same. The throw null after the throw call also stays, since the control flow depends on it.

I'm choosing the real intrinsics over a better name for the g7 helper. They are what the rest of the Kotlin ecosystem recognises, and other files get the same rewrite, including e(name, value) becoming checkNotNullExpressionValue. The comment that mentions g7.j_2.l needs updating too, or it will point at a name that is no longer used. A test should check that a null argument still fails with "problem" or "$oldProblems" as the name, and that an unset list still reports "oldProblems".